The ByteString parse overloads on our GraphQL operation classes call their argument `requestBody`, and the local buffer `requestBodyPayload`. The bytes being parsed are a response, not a request, so the names mislead. They should describe what the parameter actually is, and every operation class should use the same names.

In AttachImageListingMutation, `parse(ByteString requestBody)` forwards to the two-argument overload with `ScalarTypeAdapters.DEFAULT`. That overload writes the bytes into a new okio `Buffer`, holds it as `requestBodyPayload`, and hands it to the `BufferedSource` overload, which delegates to `SimpleOperationResponseParser`. Despite their names, these bytes are the server's response payload. I'll rename the parameter to `byteString` and the local to `source`, which matches the name the source overload already uses for its parameter.

This is a pure rename. Java callers bind by position, so signatures and behavior stay identical and no caller needs to change. I'm keeping the explicit local rather than inlining the buffer, because that keeps this change minimal. The same rename has to be applied across the sibling operation classes, including doc comments that say "request-body". Existing parse tests should still pass untouched, so I see no need for a new test.